The tree-building step in TimeStackTreeDataModel writes thread-group rows, thread rows and flat top-level callers straight into the model's children field from several places. That ties the logic to one fixed list. I want the building step to fill a single list that is chosen once at the start, so where the built rows end up can later be changed without touching every add call. The visible tree must stay exactly as it is today.

Today doEnsureChildren writes its output rows straight into the children field in three places. In the grouped branch it adds a ThreadGroupRow for each group. It also does an addAll of rowsByThreadID.values(). When nothing can be grouped, or no grouping applies, it calls setChildrenToTops, which loops over the tops and adds each cast TimeCaller to children itself. Because the field is named at every call site, changing where the rows land means editing all of them. I plan to take one local reference, target, at the top of doEnsureChildren and point it at children. Every add then goes through that local, and setChildrenToTops takes the list to fill as a parameter instead of reading the field.

I am keeping target as a plain alias of children rather than building into a fresh list and swapping it in at the end. That keeps behaviour the same for now and changes nothing about ordering or when rows appear. Only one place needs to change later. Both fallback calls to setChildrenToTops need the new argument. The checkInterrupted calls stay where they are. The column-total calculation does not touch the list. A test should build the model with grouping on and with grouping off, and check that the children rows come out the same as before: group rows, then thread rows, or the flat tops in their original order.